Several classes carry needless noise that makes them harder to read and trips lint warnings. There are redundant casts (such as casting the activity to Context before exiting the app), throwaway final copies of locals made only so a callback can use them, imports nothing uses, and misleading names. I want this cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity, the red-packet dialog listener reads a copy, finalIsBiz, instead of isBiz itself. That copy is only needed for pre-Java-8 capture rules. If isBiz is effectively final and the project compiles at Java 8 or later, the anonymous RedPackageDialog.ActionListener can capture it directly. I still need to confirm nothing reassigns isBiz after the dialog is created, or the compiler will reject it. Likewise, onKeyDown casts this to Context before calling AppManager.getInstance().exitApp. An activity already is a Context, so the cast is noise, unless exitApp has overloads where the cast selects one. I need to check AppManager before dropping it. Once the cast goes, the Context import looks unused in this file, but I should verify no other reference remains.

The same sweep covers sibling files. One adapter has a PicEventType cast that the generic list type probably makes redundant. Another field named imageLoader actually holds an ImagePicker. A constructor parameter is capitalised like a type. No test should change outcome: the red-packet bundle must still carry the same isBiz value, and back-press exit must behave as before. A clean compile is the main check.